When a user takes a new profile photo from the settings screen, the chosen photo can be lost. If Android recreates the screen while the camera is open, for example under memory pressure or on rotation, the photo name is gone when the camera returns. The photo should still be used after recreation.

The `filepath` field in SettingActivity holds only the camera file's name. `takePhoto` sets it, and `onActivityResult` rebuilds the full path from the external storage root using it. It lives only in the instance. If the system destroys and recreates the activity while the camera app is in front, the new instance comes up with `filepath` null. The result handler then builds a path from a null name, so the photo is lost.

The simplest fix that matches the field's lifecycle is to put it into the saved instance state in `onSaveInstanceState` and read it back in `init` when `savedInstanceState` is non-null. A static field or a preference would also survive, but it would outlive the screen and could hand a stale name to a later visit. `init` probably runs before the camera result arrives. That needs a look in BaseActivity, since the restore must come first. A test should recreate the activity between `takePhoto` and the result, and check that the upload uses the same file.